The config model classes are dropping the "Value" suffix from their property names: privacyPolicyUrl rather than privacyPolicyUrlValue, and the same for the rest. The registration JSON adapter still reads the old names, so it no longer compiles. It needs to serialize the same JSON keys as before through the renamed properties.

Right now the registration adapter's toJson writes four entries. These are dataProtectionUrl from privacyPolicyUrlValue, termsAndConditionsUrl from termsAndConditionsUrlValue, successTutorialSlides from successTutorialSlidesValue, and securityQuestions from securityQuestionsValue. The model class is probably losing the Value suffix on its properties, as the sibling adapters for phone numbers, scan contexts, terms of use, new features, min app version and password recommendation are. Once that rename lands, these accessors no longer resolve. The smallest fix is to point each accessor at the new property name. The writer.name keys stay as they are, including the dataProtectionUrl key that maps to privacyPolicyUrl, so the output format does not change.

I still need to check this adapter's fromJson. It probably builds the object with named arguments that carry the suffix, and those would have to follow the rename the way the other adapters' constructor calls do. The registration model class itself also needs checking. A round-trip test should pin down that the serialized keys are unchanged, dataProtectionUrl in particular, and that fromJson reads that key back into privacyPolicyUrl.